When the snapshot listing for a backup volume cannot be fetched, because there is no ZAPI connection or the listing call fails, the service quietly reports an empty list. The snapshot sync then treats the volume as empty and can remove database records and snapshots. A failed listing must be reported as a failure, clearly distinct from a volume that genuinely has no snapshots.

Right now getSnapshotInfoListOnVolume in the ZAPI service skips the listing when getZAPIConnectionForOntap returns null. It also catches any exception from zapiConnection.list and only logs it. Both paths leave snapshotInfoList null, and that becomes a new empty ArrayList, as its javadoc admits. The sync in SnapshotBackupManager then compares database records against that empty result and acts on the mismatch. I want to throw an IllegalStateException naming the cluster IP when there is no connection, and rethrow after logging when the listing fails. That fits the REST sibling, which is moving from returning null to throwing. It also lets getSnapshotMap catch the exception, return null, and make the sync skip. Returning null from the ZAPI path would be weaker, because callers would need a null check that is easy to forget.

If the call succeeds but returns null, I keep returning an empty list, since that really means no snapshots. I still need to check that rethrowing e compiles: if list declares checked exceptions, the method signature has to change. I also need to confirm which callers rely on the old behaviour that never throws, and update the javadoc. Tests should cover three cases: a null connection throws, a listing failure propagates, and an empty or null result still gives an empty list. A fourth test should show the manager skipping the sync without deleting anything.